The shift-related GraphQL adapters still parse and write the shift start and end times with a DateTime type from the older date-time library. The rest of the data model is moving to kotlinx.datetime Instant for these fields. Shift time slots, drop targets, swap requests and clock entries should all produce and accept Instant values, so the models and their callers share one time type. The same JSON field names and the same read behaviour should be kept, so that the wire format and field order do not change.

Right now ShiftTimeSlotAdapter reads shiftStartTime and shiftEndTime through DateTimeAdapter.INSTANCE into two DateTime locals and writes them back the same way. The read loop sends index 0 into selectionSet2 and index 1 into selectionSet. As the existing comment notes, selectionSet2 goes to the constructor first, so start and end stay in order even though the names are swapped. Any index other than 0 to 2 ends the read, and a field that appears twice keeps its last value. shiftType goes through TimeOffCategoryAdapter and is unrelated to the time types.

The need is the type itself. The model's getShiftStartTime and getShiftEndTime are probably becoming Instant. Once that happens, DateTime locals and DateTimeAdapter no longer fit the constructor or the toJson calls. I could write a local bridge that converts DateTime to Instant, but that keeps the old library as a dependency and adds a second conversion step. Apollo already ships KotlinxInstantAdapter with a matching INSTANCE fromJson/toJson shape, so switching the import and the adapter reference is the smallest change. It also matches what I'm doing in ShiftDropTargetAdapter, ShiftSwapRequestAdapter3 and ClockEntryAdapter.

I keep the swapped selectionSet/selectionSet2 naming as it is, because it is already correct and its comment explains it. Renaming it isn't needed for this move. One edge case is the timestamp format: the strings the server sends probably need to be ISO-8601 for Instant to parse them, which is worth a check, including offsets other than Z. Nullability doesn't change here. These fields are non-null, while ClockEntryAdapter wraps the Instant adapter in Adapters.b for its nullable clockIn/clockOut, as it did before. The AvailabilityShift.ImpactedShift model and any code that formats these times will also have to move to Instant, and those still need a look.

A test should round-trip a JSON object with distinct start and end timestamps through fromJson and toJson. It should check that the start lands in getShiftStartTime and the end in getShiftEndTime, that the written field names and order stay shiftStartTime, shiftEndTime, shiftType, and that a duplicated field keeps its last value.